The exam screen decides between exam and homework behaviour by comparing its type value against a bare 0. The exam list opens exams by passing a bare 1. This shows up in the finish-button label, the exit warning, whether a score is reported at the end of the paper, and the kind code sent with that report. Nothing ties these numbers to what they mean, so the convention is easy to break when either side changes. Readers should be able to see at a glance which mode each check means, and behaviour should stay exactly as it is.

Right now ExaminationActivity branches on mType == 0 or mType != 0 in four places. The last-page button label is finish_all only for type 0. The exit dialog says exam_name for 0 and homework_name otherwise. gotoNext calls reportScore only when mScoreStatus is null and the type is not 0. reportScore sends 1 for type 0 and 2 otherwise. MyExamListActivity sets mType = 1 before handing it to startExamination. These two ends agree only by habit.

I'll compare against named type values that live on IQuestionListView, since the activity already implements that interface and other screens can reach it from there. MyExamListActivity will import the interface and use the homework name. I'm not adding an enum, because the type is passed around as an int and probably travels through an intent extra, so an enum would mean changing the signatures too. The exam value has to stay 0 and the homework value 1, so nothing stored or sent changes meaning. In reportScore, the 1/2 sent to the server is a separate server-side code, so I'll leave those literals alone and only name the type comparison. The existing comment there mentions "not 0" and should probably be reworded.

Nearby, the true/false fragment's bare argument keys and its answer == 1 check are getting named values in the same way.

A test should check that a homework-type launch still reports its score with kind 2 when no score exists yet. It should also check that an exam-type launch shows finish_all on the last page and never calls reportScore.